The room API service interface has several method names that do not match what the calls do. RoomApi.deleteUserMessage goes through pinRoomMessage, batchLockMike through revokeRoomAccess, saveVisitor through unbindRoomDevice, roomRewardReceive through clearRoomCache, and there are more like these. Anyone reading a call site or a UI test stub ("unpinRoomMessage" when a visitor leaves a message) is misled about which endpoint is involved. Each service method should be named for the action it performs, matching its RoomApi wrapper, so code and tests say what they mean. Request behaviour must not change.

Every one of these service methods takes the endpoint as a `@Path("url")` value, and all but roomRewardReceive post a map body. Retrofit ignores the Kotlin method name when it builds the request. What decides the request is the url string and the annotations. So the names are pure labels, and right now they are wrong labels. RoomApi.saveUserMessage calls unpinRoomMessage. handleGuildInvite calls dismissRoomNotice. likeSave calls disableRoomFeature. saveMusicToServer calls closeRoomSession. The wrappers already carry the names that describe the real actions, so the mismatch sits entirely in the interface.

The fix I want is to rename each interface method to the name of the wrapper that uses it. The pairs are: deleteUserMessage, batchUnlockMike, saveMusicToServer, saveMessage, saveDefCP, saveUserMessage, diyRoomBackground, saveVisitor, batchLockMike, likeSave, handleGuildInvite, roomRewardReceive, rejectCp and kickOutGroup. I could rename the wrappers to match the service instead, but that spreads the wrong names further into the app. I could also add correctly named aliases next to the old methods, but then the interface holds two names for the same call, and nobody can tell which one is current. A straight rename keeps one name per endpoint, and that name matches the caller.

Only the names change. The signatures stay exactly as they are. The method that becomes kickOutGroup keeps its non-encoded `@Path("url")` and its `HttpResult<Boolean>` result. The KDoc on a later method says it shares a signature with verifyRoomFlag, so that comment has to say kickOutGroup now, or it points at nothing. roomRewardReceive stays an empty POST with no body, and its comment still fits. The other methods keep `encoded = true`, so the path-encoding notes around them remain accurate.

Callers need updating alongside. RoomApi changes in each wrapper, but kickOutGroup, saveDefCP and rejectCp may have callers elsewhere that still use verifyRoomFlag, enableRoomFeature or resetRoomState. I need to search for those and rename them, or the project will not compile. The same goes for any Java call sites that reach the interface directly.

The UI tests matter here because the fake backend in those tests keys its stubs and recorded requests on the service method name. Examples are `backend.on("revokeRoomAccess", …)` and `backend.lastBody("unpinRoomMessage")`. After the rename, those string keys would silently stop matching. A stub would never answer, and an idleUntil would time out rather than fail clearly. So every stub and assertion string in HiUserProfileTest, RoomSeatManageTest and RoomSettingsTest, plus any other tests that use the old names, must switch to the new names at the same time. A grep for each old name as a string literal is the safest check.

The tests should pin down that each user action reaches the renamed method with the expected body. In RoomSeatManageTest, locking seat 3 should post `"mikeIndexList":[3]` under batchLockMike, and unlocking should post it under batchUnlockMike. A message left on a profile should appear in the saveUserMessage body. Saving a custom background should send the photo name through diyRoomBackground. Claiming the room reward should hit roomRewardReceive exactly once. Opening a profile should record a saveVisitor request. If these pass under the new keys, the rename is complete and the wire behaviour is unchanged.